The streaming GET helper in ServerQueryHelper, the one that returns a JsonReader rather than reading the body itself, has a misspelled public name: "Sever" where "Server" is meant. The typo also appears in the comments that refer to it and at the places that call it. It makes the helper hard to find by search and looks sloppy next to queryServer. The helper should be spelled correctly everywhere, with its behaviour left unchanged.

Right now querySeverNew is a public method that checks isOnline, throws NoNetworkConnectionException when offline, and otherwise hands the caller a JsonReader over the response without reading the body. Its name is a simple typo for queryServerNew, and the typo has spread. It is in the field comment on READ_TIMEOUT, which says only queryServer and this helper set timeouts. It is in a comment further down that compares another reader-returning path to it. It is at the two internal call sites: the locations query that switches the reader to lenient, and the later query whose reader stays strict. I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old one. A forwarding alias would keep the misspelling alive in the API, and nothing in this class needs the old name once both call sites move over.

All of this has to change at once. That means the declaration, both callers and every comment that names the method, so the timeout note and the "as with" remark stay accurate. Because the method is public, callers in other classes probably exist or may exist. I still need to search the project for querySeverNew, since any miss will stop compilation. The method body, the timeout constants and the lenient/strict choices at each call site stay exactly as they are. No new behaviour needs a test. A successful build with no remaining references to the old name is the real check, and any existing tests of the two parsing paths should still pass unchanged.